The application's onCreate carries leftover local variables that nothing reads, and the ad SDK initialization callback has a parameter with an unclear name. This draws unused-variable warnings and makes startup code harder to follow. Tidy it without changing startup behaviour.

In onCreate, a local copies ConnectivityMonitor.lock, and after the double-checked creation another local copies ConnectivityMonitor.instance into monitor. Neither seems to be read afterwards, so they only add noise and lint warnings. Before dropping the lock local I need to check that the synchronized block inside the double-checked creation names ConnectivityMonitor.lock itself rather than the local. If it uses the local, dropping it breaks compilation. The outer and inner null checks and the creation of the monitor stay exactly as they are.

The empty onInitializationComplete callback passed to AdSdk.initialize names its InitializationStatus parameter ap, which is unclear, so I rename it to status. The body stays empty. None of this changes behaviour. A meaningful test is only that startup still creates exactly one ConnectivityMonitor and still initializes the ad SDKs. Beyond a clean build with the warnings gone, nothing new needs pinning down.